The model classes, including PopupInfo, import SerializedName and Intrinsics from a package named "unnamed", which does not match the real Gson and Kotlin libraries. They should use the library annotation and equality helper so the project compiles and Gson honours the JSON field names.

PopupInfo currently imports SerializedName and Intrinsics from a package called "unnamed", and its equals calls Intrinsics.d on message, nextAvailableDate and specialDayStartDate. What "unnamed" is, and what d is, stays unclear. The intent is clearly Gson's com.google.gson.annotations.SerializedName for the field mappings and Kotlin's null-tolerant equality helper. I point the imports at com.google.gson.annotations and kotlin.jvm.internal, and call Intrinsics.areEqual. The comparison order and the disableDeliveryDate primitive check stay as they are. I keep areEqual instead of switching to java.util.Objects.equals, because the sibling models use the same helper and should stay consistent.

The same fix applies across the package. Some classes, such as DeliveryResponse, OrderDynamicValueResponse, ContractModel and OtherSellerResponse, use kr5 and q73 instead. Those need their annotations and calls renamed too. Other files in the package probably need a look for the same pattern. A test should deserialize JSON into PopupInfo with populated and null fields and check that equals holds for matching instances.